The window code in this class is cluttered with explicit casts to the window type. They appear when switching back to the main window (on the back key and on button 2's click) and when the designer setup assigns the static window field. Readers have to wade past them. The window should behave exactly as before, with the redundant casts gone so the code reads cleanly.

Right now 窗口4$按下某键 and 按钮2$被单击 both pass the result of 读取窗口("主窗口") through a cast to u7a97u53e3 before handing it to 切换窗口. $define also assigns `(u7a97u53e3) this` to the static 窗口4. The class extends u7a97u53e3Impl, so `this` is probably already assignable to that field's type. The other files changing alongside this one probably make 读取窗口 return a type that 切换窗口 accepts directly. If so, both casts are noise, and I'll drop them rather than keep them as defensive checks that hide the real types.

Behaviour should stay the same. The back key code 4 still switches to the main window, the 屏蔽 flag is still read and written back unchanged, and 窗口4 still points at the most recently built instance, as its comment says. The main risk is compilation. I need to confirm that 读取窗口's return type and the declared type of 窗口4 really line up with what 切换窗口 and the assignment expect. A quick check that pressing back and clicking button 2 still return to the main window is enough.